The timetable item classes no longer compile. Category and Stage used to expose their name and id as public fields, and now expose them only through getters. The places that read category.name, stage.name and stage.id need to use the new accessors. The call that finds the highest child item count also has to resolve again. Timetable grouping, removal and lookup should behave as before.

TimetableItem2 reads model fields directly in several places. CategoryItem's getTitle returns category.name. StageItem's constructor takes its title from stage.name. Both removing a stage from a category and findPosition compare stage.id values with ==. The models are moving to accessor-style properties, with getName and getId, as the same move in other files shows (Pass.getId, PublicUser.getId, passBundle.getPasses). Each direct read switches to its getter. I keep == on the ids because findPosition and removal already compare them that way, and I leave stage.priority and stage.logoImage untouched. The getItemCount code builds a list of Integer counts and passes it to CollectionsKt.maxOrNull. That overload is now ambiguous, so I cast the argument to Iterable<Integer>, just as TimetableHeader does for the same call.

Behaviour should not change. An empty item list still makes maxOrNull return null, so the count is 1 plus 0. A test should check that removing a stage drops every StageItem with a matching id. It should also check that findPosition returns the position only on an id match, and that titles come from getName.